Two typed sources that point at the same manifest but carry DRMtoday pre-integration settings with different tokens currently compare as equal. The player then treats them as the same source. This matters for token refreshes: when an app swaps in a source whose only change is a fresh token, the change gets lost. Sources whose DRM tokens differ should compare as different, and their hash codes should stay consistent with that.

As things stand, DRMTodayConfiguration holds a private final token. It builds its identity through the DRMPreIntegrationConfiguration constructor, which gets the integration id and the widevine and playready key system configurations, and it never overrides equals or hashCode. Comparison therefore falls to whatever the parent defines. That parent probably checks the id and key systems and ignores the token, so two configurations that differ only by token look equal. A TypedSource comparing its drm field inherits the same blind spot. I need to confirm how TypedSource.equals reaches the drm, but the symptom fits.

I'll override equals so it first defers to super.equals and then compares token with Objects.equals, which handles null tokens. I'll override hashCode to combine super.hashCode() with the token. The cast after super.equals assumes the parent already rejects other classes, probably with a getClass check, so I should make sure it isn't instanceof. Otherwise a sibling pre-integration type could hit a ClassCastException. KeyOS and the other pre-integration configs may have the same gap and are worth checking. The test builds two sources on one URL with DRMTodayConfiguration tokens "old" and "new" and null key systems, then asserts they are not equal. The existing serialization round-trip equality tests should keep passing.